The value from session.getUserDetails() is stored under a different misleading name in each Module 2 activity: uuid here, and userId, userid or mId elsewhere. It is sent as the first argument of each Retrofit call. One accurate name across these activities would make them easier to read and maintain.

In SubModule2_4_7, the result of session.getUserDetails() goes into a local called uuid. That local is then passed as the first argument of moduleTwoOptionsMcq, along with "APP" and the MResult body. SubModule2_4_6, SubModule2_6_2 and SubModule2_4_10_2 do the same before calling their Module2 endpoints, but they use userId, userid and mId. Calling the value token describes it better. That it is a token is probably an inference from how the Module2 interface declares its first parameter, and I should confirm it there. I am not renaming getUserDetails itself, because that would reach into the session class and every caller. That is a wider change than making these call sites consistent.

This is only a rename of a local variable. The value, the argument order, the "APP" literal and the callbacks all stay the same, so behaviour does not change. Each of these activities needs the same two-line edit. Compiling and running the existing Module 2 flows is enough to check it.